The receipt screen's tests check the order ID value, title and total, but nothing checks that the label beside the order ID value really reads "Order ID". A wrong or missing caption could slip through unnoticed. The receipt test should also pin that visible label text.

In VenueEventTicketsTest the receipt test reads binding.textOrderId, textOrderTitle and textTotal and compares them with expected strings. Oddly, textOrderId holds the event name "Summer music night" and textOrderTitle holds the date. So the binding field names do not map to what the user sees, and the captions are never checked at all. I want a check that goes by the layout itself rather than by binding names. I find the view with R.id.textView_orderIdValue, take its parent as a ViewGroup, and assert that child 0 is a TextView with the text "Order ID".

This assumes the label is the first child of the same parent as the value. If the layout changes, the test breaks, and I accept that cost. It needs the ViewGroup import. Sibling tests for the order summary's "Total" label and the ticket code probably follow the same approach. The program detail binding's descriptionText mapping also probably needs a look alongside this.